Visibility calls in ViewFadeTransitionListener and similar listeners pass bare integers such as 0 and 4 to setVisibility. Readers need comments to decode them, and those comments can drift from the code. The calls should state their intent through Android's named visibility constants.

Right now onAnimationEnd checks whether expanded is false, and if so it hides fromView with setVisibility(4), resets toView's alpha to 1.0f and shows it with setVisibility(0). onAnimationStart, when expanded is true, shows fromView, sets toView's alpha to 0.0f and hides it with 4. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. That comment exists only because the literals are opaque. Swapping in View.INVISIBLE and View.VISIBLE keeps the behaviour identical, since the constants carry those same values, and lets me cut the comment down to the alpha note.

I am deliberately not changing INVISIBLE to GONE here. The fade relies on the views keeping their layout space. The same cleanup applies to the other listeners, handlers and bindings that use 0, 4 or 8. Some of those files need an android.view.View import. This is a pure readability change, so there is no new behaviour to pin down. An existing animation test, if there is one, should still see the same visibility and alpha states at start and end.